The booking cart adapter and the booking click listener are hard to read. The adapter's constructor parameters have meaningless names (`i`, `c`). Its credit-refresh block uses `var` locals with odd names like `loggedG` and `creditS`. Both classes bind many single-use view lookups to local variables just to set one property. I want this code tidied to idiomatic Kotlin so the removal and credit logic is easier to follow and review. Behaviour must not change: totals, the credit label, cart visibility, the order count and progress-bar handling should all work exactly as they do now.

The adapter's removal path does several things once an entry is gone and `finalOrdersBooking` is still non-empty. It notifies the dialog's `recyOrdersRGS` adapter and recomputes `activity.totalDialog` from the remaining prices. It writes the total into `lblTotal`. If a user is logged in with credit above zero, it sets `totalWithCredit` (clamped at zero) and `newCredit`, then shows `lblCredit`. After that it toggles `imgCart` and `lblNumberOrders` depending on whether the cart is empty and writes the count. Every view is first bound to a local and then used once or twice. The constructor's `i` and `c` say nothing about being a layout id and a holder class.

I'm not fixing a bug. The work is all readability: rename the constructor parameters to `layout` and `holderClass` and pass them through to `RecyclerAdapter` unchanged. In the credit block, `loggedG` and `creditS` become `val logged` and `val credit`. They were never reassigned, so `var` was misleading. Capturing `userLogged` into a local before the null check still matters for smart-casting, so I keep that pattern and only rename it.

The temporary `newCredit: Double` local existed only to be assigned to `activity.newCredit` at the end. I could turn the two if/else blocks into `if` expressions or use `coerceAtLeast(0.0)`. That would be tidier, but it rewrites the comparison logic. I'd rather keep the exact branches (`totalDialog - credit < 0` and `totalDialog >= credit`) so the behaviour is obviously identical, and just assign `activity.newCredit` directly in each branch. When total equals credit, both paths still yield 0.0 payable and 0.0 credit, as before.

For the view lookups, I inline them as `findViewById<T>(id)` calls. Where a view is touched twice, like `lblCredit` (text and visibility), that now means two lookups. The cost is negligible in a click handler, and the result reads the same as the rest. The cart-visibility branches keep their structure, and the count is still written after the branch in both cases. The comments on the credit example and on the dialog closing without recalculation stay accurate, since the logic under them is unchanged. Zero credit or no logged user still leaves the credit label untouched.

The click listener gets the same treatment. The progress bar is set visible before posting, and the response and failure callbacks each hide it with an inline lookup. The `buildApiClient(activity)`, `postCheckCapacityPayment`, `enqueue` sequence becomes one safe-call chain. Nullability is preserved: if the client or call is null, nothing is enqueued, as before. If that happens the progress bar stays visible, which is existing behaviour I'm not changing here. The now-unused `Call` variable type disappears, but `Call` is still referenced in the callback signatures. I should check that imports in both files remain used and that other code constructing the adapter passes the constructor arguments positionally rather than by the old names `i` and `c`.

A test should pin the credit arithmetic, since that's where a rename slip could hurt. With credit 50.0, a total of 30.0 should give `totalWithCredit` 0.0 and `newCredit` 20.0. A total of 80.0 should give 30.0 and 0.0. An equal total and credit should give zero for both. It should also check that the cart icon and count hide when the last entry goes. Where practical, it should confirm that the progress bar is hidden on both the response and failure paths.